InputWrapperManager forwards input type and selection range to the wrapper through methods with an unclear "2" suffix (setInputType2, setSelection2). The calls should go to plainly named equivalents on InputMethodWrapper so the API reads clearly and matches the naming of its other setters.

Right now InputWrapperManager pushes state onto the wrapper in three places. setInputType caches the status in settings and, if a currentWrapper exists, calls setInputType2. applyConfig replays text, max length, status and selection onto a newly shown wrapper and also goes through setInputType2. setEditTextSelectionRange calls setSelection2. The "2" suffix is unclear and sits oddly beside setText, setMaxLength and setEditTextSelection, so the calls should use setInputType and setSelection with the same arguments.

The method names on InputMethodWrapper have to change to match. I need to check whether that class already has a setInputType or setSelection with a different signature or meaning, because an overload or an existing method could silently change which behavior runs. Other callers of the old names also need updating. Behavior here should stay the same, including the null check on currentWrapper and the caching of status before the wrapper exists. A test should confirm that status given before a wrapper appears is still applied by applyConfig, and that a selection range still reaches the current wrapper.